When a price is passed as a float, the CtAcy payment plugin sometimes charges one fen less than intended. For example, a price that lands just below a whole fen once multiplied by 100 gets cut down. The fee sent to the payment SDK should be the nearest whole fen to the price, not a truncated value, so customers are billed the advertised amount.

Today the plugin reads price as a Float on every pay and sets fee to (int)(pricetemp * 100). That cast truncates toward zero. Many decimal prices cannot be stored exactly as floats, so the product can come out a hair under the whole number and lose a fen. Rounding with Math.round on the float product gives an int and fixes this without changing the field's type. Rounding also moves the zero threshold. Any price under 0.005 now still gives 0 and ends in the ERROR result, so the comment needs updating to say the fee is rounded and to give that new bound. The null-Float unboxing caveat stays as it is. The same truncation probably exists in other plugins that convert price to fen, such as the Hfsw amount string, so they get the same rounding.

A test should check that a price like 6.0 still gives 600. It should also check a price whose float times 100 sits just under an integer and confirm it now rounds up. Finally, it should check that a value below 0.005 yields a fee of 0.